The home screen's data-loading entry point is still called fetchAllData, while the base fragment contract it overrides is moving to the name loadData. Align the home fragment with that contract so it compiles and loads its data when the base class triggers a refresh. Keep its behaviour unchanged.

HomeFragment overrides fetchAllData. That method first makes sure the connection manager from RingSyncService.lazyInstance is registered on EventBus, then goes on to load the home data. The base contract, BaseMvpFragment or an interface it implements, is probably being renamed to loadData elsewhere. Once that happens, an override keyed to the old name stops compiling. Renaming the override keeps the body exactly as it is. Adding a second method that delegates would only leave two names for one action. There is also a comment in the chart-type branch (case 5) that says this path does not check hasBodyTemp, unlike fetchAllData. It needs to point at loadData, or it will refer to a method that no longer exists.

The other callers and overrides of the old name still need a look: sibling fragments, the base class, and any direct calls. Each has to move to loadData too. A test should confirm that when the base class triggers loading, the home fragment's override runs. It should also confirm that the EventBus registration still happens only once for the same manager.